RouteOpinionWebViewFragment calls its lifecycle, navigation controller and title field through short, unclear method names (`a`, `o`, `m`) that probably don't match the real APIs. This makes the intent hard to read and likely breaks the build. The fragment should register its web layout with the lifecycle, leave the screen on close or an unhandled back press, and set its title, all through readable calls.

Right now the fragment calls `lifecycle.a(webViewLayout)` after setting up the layout. It calls `findNavController().o()` in two places: `selectedMenuItem` for `menu_action_close`, and `backPage` when `webViewLayout.onBackPressed()` returns false. It also calls `viewModel.title.m(title)` in `setTitle`. The surrounding code makes the intent clear. These should be `addObserver`, `popBackStack` and `set` on the observable title. I'll call those directly. Wrapping them in a helper would add nothing, because popping the back stack needs no guarding like the existing `navigateSafely` for directions.

The back-press order must stay the same: the web view consumes the press first, and the screen is left only when it doesn't. Several sibling fragments use the same odd names for `popBackStack` and `set`, and a listener class uses `j` for `setValue`, so they need the same treatment for the project to compile consistently.

Tests should pin down four things:
- the close menu item pops the back stack;
- a back press with web history does not pop;
- `setTitle` updates `viewModel.title`;
- the web layout receives lifecycle events once it is registered.